The NFT item holders build their row views through an unrelated helper, r1.d, from the androidx camera2 internal package. Its name says nothing about what it does, and it ties list code to a library's private internals. Row inflation should go through the standard Android inflation API so the code reads clearly and relies only on public platform behaviour.

Both NftItemHolder constructors currently pass r1.d(parent, layout, parent, false) to super. The one-argument form uses item_nft_section_line and the two-argument form uses item_nft_section_parent. From the argument shape, r1.d probably just inflates the layout into the parent without attaching it, but a reader can't tell that from its name. It also lives in an internal camera package that this class has no other reason to depend on. The fix is to call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. That keeps the same layout, the same root, and attachToRoot false, so RecyclerView still attaches the item itself. I'll drop the r1 import and add android.view.LayoutInflater.

The same helper, along with a similar androidx.activity.p_2.g call, is used in several dialog and popup adapters. Those call sites need the same replacement so nothing keeps depending on these helpers. The findViewById lookups for titleView, valueView and container, and the container.addView(childView) call, stay as they are. A test should inflate each holder against a real parent. It should check that itemView has no parent yet, that titleView and subtitleView or container resolve, and that the child view ends up inside container.